The seckill card crashes when an activity's product list has fewer than two entries. The rotation counter picks index 0 or 1, so a single-item list throws an out-of-bounds error. The card should keep working with short lists: show the available product, and show an empty slot with no prices when the list is empty.

Right now each refresh increments card.countOne or card.countTwo and reads goodsListOne or goodsListTwo with get(count % 2). That index alternates between 0 and 1. So a list holding a single product fails on every odd tick, and an empty list fails every time. The null checks on activity and on the list itself don't help, because the list exists; it is just short. The view code downstream already copes with a null bean: the image gets a null picUrl, and setPrices gets null for both prices.

I could guard with an explicit size check. I'd rather use getOrNull and fall back to firstOrNull when the computed index is missing. That way a single-item list keeps showing its one product instead of blanking every other tick. An empty list gives null, which the existing null-price path already handles. Both branches need the same fix. Tests should cover lists of size zero, one and two, over several ticks, for both the viewOne and viewTwo slots, and check that nothing throws and that the expected bean or null is shown.